The duty pool fragment's view binding calls helpers with the short, unclear names `Utils.b` and `Utils.c` to look up and cast its views. These probably do not match the helper names ButterKnife's `Utils` actually provides, so the binding likely fails to build or cannot be read. The binding should use the library's real lookup and cast helpers, keep binding the same fields with the same types and click handling, and keep its error descriptions unchanged. The sibling binding classes for the dispatch and pool popup fragments need the same correction so the module builds together.

Today `DutyPoolFragment_ViewBinding` binds its views in two ways. For views that are both fields and click targets (`tv_setting`, `tv_on_duty`, `tv_duty_all_end`, `tv_fragment_duty_more`), it first calls `Utils.findRequiredView`, which already uses the real library name. It then passes that view to `Utils.c` to cast it to a `TextView` or `Button`. For `iv_bg`, which is only a field, it calls `Utils.b` to find the view and cast it to `RotateImageView` in one step. The reason for `b` and `c` is unclear. The arguments fit ButterKnife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`, and the call next to them already uses a full name. So the likely fix is to call those two methods by name rather than add `b` and `c` aliases to `Utils`.

I am keeping every argument exactly as it is: the ids, the description strings such as "field 'mTvSetting'", and the target classes. Those strings go into the exception message when an id is missing or a view has the wrong type, so the failure messages stay the same. The `viewTvSetting`-style references that are kept for unbinding, and the listeners that all route to `target.onClick(v)`, do not change. One detail to keep: `tvMore` is cast to `Button`, not `TextView`, despite its name. That type must match what the field declares.

The same fix applies in `DispatchFragment_ViewBinding` and `PoolPopupFragment_ViewBinding`. In the dispatch binding, the `DebouncingOnClickListener` overrides are also named `a` and need to become `doClick`. In this file, the name of the overridden listener method still needs a look. If it is also `a`, it should become `doClick` too, or the anonymous classes will not override anything. I should also check for other `_ViewBinding` classes that still use these short names.

A test should inflate the duty pool fragment's layout and create the binding. It should check that `mTvSetting`, `mTvOnDuty`, `tvAllEnd`, `mIvBg` and `tvMore` are non-null and have the declared types. It should also check that clicking each bound view reaches `onClick` with that view's id. A layout missing one of these ids should fail with the field description in the message.